The background task that loads image statuses and saves the selected images is hard to follow. Its constructor and callbacks take parameters named `obj`, `i` and `objArr`. The save routine juggles `file`, `file2`, `arrayList`, `arrayList2` and `fromFile`, so a reader cannot tell the save folder from a status file, or the saved names from the selected ids. The names should say what each value is: the target, the kind, the save folder, the names already saved, the selected ids, the file's Uri and the task result. Loading, skipping already-saved files, the dialog and the toasts must behave exactly as they do today.

`BackgroundTask` is a raw `AsyncTask` that switches on `kind`. Kind 0 calls `loadStatuses()` on an `ImageStatusFragment` and, when the task finishes, shows the hint if `ImageStatusFragment.items` is empty and stops the refresh spinner. The save kind does several things:
- It makes sure the `AppConfig.savePath` folder exists.
- It collects the names of the files already in that folder.
- It walks `items` and saves each entry whose `id` is in `selectedFiles`, unless its name has already been saved.
- It builds each Uri either from `mediaItem.file` or from `mediaItem.documentFile`, depending on `isScopedStorageSupported()` and `selectedTab`.
- In `onPostExecute` it dismisses the dialog, shows a success or failure toast and clears the selection.

The logic is fine, but the local names carry no meaning. The folder is called `file` while a status file is `file2`. The list of saved names is `arrayList` and the selected ids are `arrayList2`, which is exactly the pair that is easy to mix up in the `contains` checks. The Uri is `fromFile`, named after the method that produced it. The constructor takes `(Object obj, int i)` and assigns them to fields called `target` and `kind`.

The fix is a rename, nothing more:
- The constructor parameters become `target` and `kind`, matching the fields.
- `doInBackground` takes `params`, and `onPostExecute` takes `result`.
- `file` becomes `saveDir`, and `arrayList` becomes `savedNames`.
- `arrayList2` becomes `selectedIds`, and `file2`/`fromFile` become `file`/`fileUri`.

`file` only becomes free for the status file once the folder has been renamed. Otherwise the new declaration would clash with the folder's `file` in the enclosing scope, which Java rejects, so it would not compile. I also drop the `listFiles` temporary and iterate `saveDir.listFiles()` directly. That is the same call in the same place, just without a throwaway name.

I could go further: give the class generic type parameters, or split the two kinds into separate tasks. That is a design change touching `ActionModeCallback` and the fragments that start these tasks with `new BackgroundTask(..., 1)`. It would change constructor call sites and the `execute(new Void[0])` calls, which is more than a readability pass should carry. I keep the signatures and the `kind` switch as they are.

One spot deserves care: kind 0 calls `super.onPostExecute((Void) obj)`. Because the class is raw, the superclass method takes `Object`, so the `Void` cast adds nothing at compile time. At runtime it would only matter if a non-null non-Void result ever arrived, and then it would throw. Kind 0's result is probably null, so passing `result` straight through, as the default branch already does, leaves behavior the same. I should still confirm what that branch of `doInBackground` returns. The `Boolean.TRUE.equals(result)` toast check stays identical apart from the name.

The surrounding code gets the same treatment in places. For example, `ActionModeCallback` renames `i` and `create`, and `VideoStatusFragment.shareFiles` takes `uris`. Those edits are independent and need no coordination with this class beyond still compiling. Since nothing public changes, no caller needs updating.

There is no new behavior to test, so a test should pin down that nothing moved. Saving with a selection that includes a file whose name already exists in the save folder must skip that one and save the rest. This has to hold on both the `file` path and the `documentFile` path. The success toast must appear only when every save returned true. The dialog must be dismissed and `selectedFiles` cleared afterwards. A load that finds no statuses must still show the hint and end the refresh.